Super zombies rarely or never spawn able to pick up items from the ground, so they cannot grab dropped weapons or armour the way a tougher zombie should. A good share of freshly spawned super zombies should have the pick-up-loot ability, on both hard and normal difficulty, and the mob test should check this across many spawns.

The mob test builds 8000 `EntitySuperZombie` instances, alternating HARD and NORMAL difficulty, and runs spawn setup through `func_180482_a` with a `DifficultyInstance(1.0F)`. It then checks that main-hand weapons are only `ZenmeVan.swordTNT` or `ZenmeVan.axeTNT`, and that head armour shows up more often on hard than on normal, but never on neither. Nothing checks `func_98052_bS`, the flag that decides whether the mob picks up items. Whatever spawn setup now does for that flag probably leaves it off, or on only rarely, for these zombies. So the entity's spawn setup needs to turn the flag on with a substantial chance. That spawn-setup override still needs a look, and I want the change to sit next to the existing weapon and armour rolls rather than in the constructor. That keeps all of the random spawn equipment in one place.

For the test, I count how many of the 8000 spawns report `func_98052_bS()` as true. I fold a check that the count is above 3000 into the existing `assertTrue`. A fixed roll well above 3000 in 8000, which is 37.5%, clears that threshold with a large margin, so random variance should not make the test flaky. I leave out an upper bound, so making every super zombie a picker would also pass. The count covers both difficulties together, so it checks the overall rate and not a per-difficulty split.